A popup's effects need to set the provider that places the popup and ask for it to be placed again. Today the popup layout view exposes only its real layout and its content, not those two operations. Its window should accept a new provider and redo placement through a common popup-view interface.

Today PopupLayoutView wraps the real PopupLayout, which the host shows, updates and dismisses. It sets content on the layout and creates the composition, but it implements no interface. So any effect that wants to change where the popup sits has to reach into the public `real` field and call the layout directly. I want the effects to depend on a small PopupView contract instead. That contract has setPositionProvider, taking a PopupPlacement, and updatePosition. PopupPlacement is just a PopupPosition under another name.

Both methods only forward to `real`, which keeps behaviour the same as calling the layout directly. PopupPlacement extends PopupPosition, and I am assuming PopupLayout.setPositionProvider takes a PopupPosition, so passing a placement to it should compile. I still need to check that. I also need to look at which callers should switch from `real` to the interface. A test should check that after setPositionProvider, a call to updatePosition places the popup using the new provider.